The invite refresh coroutine on the editor screen is typed against unclear continuation, scope and suspension-marker types. The surrounding code now passes the standard Kotlin coroutine types (`Continuation`, `CoroutineScope`), so this class no longer fits with it. It should accept and produce those standard types, so the editor's refresh can be created and resumed like the other tasks, with its behaviour unchanged.

`InviteRefreshCoroutine` extends `a6.i_2` and implements `h6.e_2`. Its constructor and its `u` factory take and return a `Y5.c_2` continuation. `l` casts its first argument to `t6.E_2` as the scope, and `w` compares against `Z5.a_2.COROUTINE_SUSPENDED`. The neighbouring code, such as `RefreshTask`, `ActionLambda`, `ChatTask` and `EditorViewModel.launch`, is written against `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. As long as this class names those unclear types, callers passing standard continuations and scopes probably hit mismatched signatures or failing casts.

I will switch only the types: `Continuation` in the constructor, in `u` and in the cast in `l`, `CoroutineScope` for the scope cast, and `CoroutineSingletons.COROUTINE_SUSPENDED` for the suspension marker. The superclass, the interface, `m2_2.x1(obj)`, the `T5.A_2.a` argument and the body that reads `viewModel` stay as they are, so the refresh logic does not change. I am not rewriting the class as a Kotlin suspend lambda like `RefreshTask`. That would touch whoever constructs it through the `(viewModel, continuation)` constructor, and those call sites still need a look. A test should pin down three things: `u` returns a fresh instance bound to the same view model, `l` accepts a standard scope and continuation without a cast failure, and `w` still reaches the view model.